Calls to UIUtil.changeFontAndStyle in the file browser and several editors are hard to read and look wrong. Some pass a style constant such as SWT.BOLD or SWT.NORMAL where a size value goes, and others pass a bare 1 or 0 where a style goes. A reader cannot tell whether a label is meant to be bold, or how much bigger it should be, without checking the helper and the SWT constant values. The calls should say plainly which size and which style each control gets. Every control must look exactly as it does today.

UIUtil.changeFontAndStyle takes a control, then a number that sets the size, then an SWT style. From its use this is probably a size step above the default font. The calls in FileBrowser do not follow that order in a readable way. favoriteLabel is called with SWT.BOLD, 1. The automatic-destination label is called with SWT.NORMAL, 1. The magic-destination icon and the wait-dialog label use 3, 1 and 1, 1. The path text uses 1, 0. SWT.BOLD is 1 and SWT.NORMAL is 0, so these calls do the intended thing by accident of the values. In the source, though, they read as "size bold, style 1", which is confusing and easy to break.

My fix is to write each call with a plain integer for the size and a named SWT constant for the style. For each call I work out what it does today from the numbers, not from the names used. SWT.BOLD in the size slot means size 1. SWT.NORMAL in the size slot means size 0. A bare 1 in the style slot means SWT.BOLD, and a bare 0 means SWT.NORMAL. The automatic-destination label therefore becomes 0 with SWT.BOLD, not "normal". That looks like a change in meaning, but it matches what the label shows now. I considered trusting the names as intent and making that label non-bold. I reject that: this task is about clarity, not a visual redesign.

The same mix-up appears elsewhere, so I fix it in the same pass:
- InstalledComponentsEditor and InstalledPackagesEditor instruction labels: 1 with SWT.NORMAL.
- TerminalObservatoryEditor rows: bare numbers become named styles.
- CatalogueEditor filename, product-code, tab and magic-drop labels.
- TerminalBrowserEditor status label: 1 with SWT.BOLD.
The same rule applies to each, so no fonts change. Other callers of the helper still need a look for the same pattern.

Because nothing should change on screen, a test should pin the resulting font on a few of these controls. Good cases are favoriteLabel, which should be bold at one size step up, and the automatic-destination label, which should be bold at the default size. That catches anyone who later "fixes" a call by reading the old constant names.